Across the 2D browser module, code looks up layouts, view IDs and styles through a separate Resources holder class with nested groups such as LayoutRes2, IdRes2 and StyleRes. It should use the standard generated R class directly, so references follow normal Android conventions and stay consistent across the module.

HistoryFeedsAdapter imports com.baidu.vrbrowser2d.Resources and builds its LAYOUT_IDS array from Resources.LayoutRes2.feed_history_topic. Elsewhere in the module, activities, fragments and dialogs reach layouts, IDs and styles the same way. This holder adds a layer of naming, LayoutRes2 and IdRes2, whose purpose is unclear, and it has to be kept in step with the real resources. I am replacing it with the generated R class, so layouts become R.layout.* and IDs and styles become R.id.* and R.style.*. The resource names stay the same, so I only change how each one is qualified, and behaviour should not change.

This is a cross-module sweep. It covers this adapter along with SimpleAppBarFragment, HistoryFeedsActivity, LocalVideoPlayerActivity, AppDetailActivity, ImageActionFragment and probably other files. Each file needs its import swapped and every reference rewritten. I still need to check whether anything else uses Resources before it can be retired. The minimal test is that the module compiles and the history topic feed still inflates feed_history_topic.